Two QUIC transport bugs need fixing, each with a regression test. The ACK delay in outgoing ACK frames always comes out as zero, so the peer cannot account for our delay in its RTT estimate. Separately, the helper that paces close replies on arrivals 1, 2, 4, 8 and so on can miss a threshold for good when an arrival comes in while the previous reply is still running.

In IdWindow.tryCommit the delay is Math.min of the elapsed time and 0. Elapsed time is never negative, so the result is always zero. It should be Math.max, which only clamps negatives. My test records an ACK-eliciting id with a timestamp 100 ms in the past, commits a frame, parses it with Frames.parseAckFrame, and checks that getAckDelay is at least 100. I use "at least" rather than an exact value because the clock keeps moving.

ArrivalGate.arrive runs the callback only when the count equals expected exactly, and doubles expected after the run. If a nested arrival comes during the first run, the count passes 2 while expected is still 1. Equality then never holds for 2, and the gate stops firing. The fix reads the threshold first, accepts any count at or above it, and claims the run with a compareAndSet that doubles the threshold before the run starts. This guards against a double run and makes a passed threshold fire on the next arrival. The test nests one arrival inside another and then arrives twice more. With the first callback doing no counting, exactly two counted runs should result. The Javadoc needs the same correction.